Feed click handlers in the post, review-list and feed-list screens do not agree on which post model they accept. Some take one snippet base type and others take a concrete feed post item, so a newer snippet such as the round-image type 13 cannot be passed to the same handlers. Every interaction implementation should accept one shared post abstraction that carries the post, review and restaurant ids. The handlers should keep their current behaviour, including ignoring taps on posts with no id. This lets new snippet types be added without special-casing each screen.

In FeedPostInteractionsImpl, the overrides onHorizontalButtonClicked, onHorizontalButtonLayoutClicked, onFeedSnippetType9LayoutClicked, onFeedSnippetType9ViewLikesClicked and onFeedType11LayoutClicked all take a BaseSnippetData. Only two of them do anything. onHorizontalButtonClicked passes a non-null postId and the ToggleButtonData, which may be null, to handleLikeClick. onFeedSnippetType9ViewLikesClicked passes a non-null postId and the impression list to communicator.trackImpressions. The others are empty. FeedListInteractionsImpl takes a FeedPostItem and reads getPostId(), so the sibling implementations already disagree on the parameter type.

The shared interaction interfaces are moving to BaseSnippetData2. That type is what the new FeedSnippetType13Data implements, alongside postId, reviewId, resId, experienceId and feedPostTrackingDataList. Once the interface signatures change, every override here has to match or the class will not compile. I could keep the old type and cast at the call sites. I would rather change the parameter type, because BaseSnippetData2 already exposes a nullable postId, so the method bodies can stay exactly as they are. That keeps the current contract: a null postId ignores the tap. I only swap the import and the five signatures. I still need to check whether BaseSnippetData is referenced anywhere else before dropping it from the imports.

Other code has to move in step. ReviewListInteractionsImpl needs the same signature swap and keeps its reviewId and postId checks. FeedListInteractionsImpl changes from getPostId() to the postId property. The interface declarations, and probably the view holders or renderers that call these callbacks, also need a look so they pass the new type. Any remaining implementers of these interfaces still need to be found and updated.

A test should pin down four things. First, when postId is null, onHorizontalButtonClicked never calls handleLikeClick. Second, when postId is present, the same ToggleButtonData reaches handleLikeClick unchanged, including null. Third, onFeedSnippetType9ViewLikesClicked forwards the postId and the exact impression list to trackImpressions, and does nothing without an id. Finally, a FeedSnippetType13Data instance can be passed to these handlers and behaves the same as the older post models.